When the notification screen is already open and gets reused, tapping a second push notification opens the parcel from the first notification again instead of the one just tapped. Each tap should open the parcel that notification is about, so users can move between parcel pushes without landing on stale details. This behaviour should also be covered by a test.

In NotificationActivity, onNewIntent calls super.onNewIntent and then handleIntentExtras(getIntent().getExtras()) before finishing. On Android, getIntent() still returns the intent the activity was first started with unless setIntent is called. So when the screen is reused, it reads the first notification's extras, and the "DocNumber" it forwards is the old one. The smallest fix is to read the extras from the intent handed to onNewIntent. I could call setIntent(intent) first, but that changes what getIntent() returns for anything else that calls it. Reading the parameter directly keeps the change to this one path. The finish() after handling stays as it is.

The test in NotificationLinkTest should build the first intent with a targetActivity of TrackDeliveryDetailsActivity and a first DocNumber. It opens that through Phone.open, which gives an ActivityController, and consumes the first started screen with Screens.nextStarted. Then it delivers a copy of the intent with a different DocNumber through screen.newIntent. It should assert that the next started screen carries the second number, which pins down that the reused screen forwards the new intent's extras.